SeasonStatsDto's decoding path imports ListSerializer, KSerializer and Serializable from packages with unclear short names, and reports missing required fields through b1_2. It should resolve these against the standard kotlinx.serialization library so the model builds and reports missing fields like the other DTOs.

Today SeasonStatsDto pulls ListSerializer from font2, KSerializer and Serializable from uj, and b1_2 from yj. In its decoding path it checks seenMask against 7. If any of the three required bits is unset, it calls b1_2.throwMissingFieldException with the mask, 7 and SeasonStatsDtoSerializer.descriptor, and only then dereferences season!!. The names font2, uj and yj are unclear and do not point at the kotlinx.serialization API, so this file is out of step with the library the rest of the model code is moving to.

I will point each import at its kotlinx.serialization home: builtins.ListSerializer, KSerializer, Serializable, and the internal throwMissingFieldException. I will call that function directly with the same arguments. The mask check and the comment about expanded stay as they are. LeagueBasicDto, DraftRestartResponseDto, BoomOrBustDto and the navigation routes get the same treatment. Because throwMissingFieldException is internal to kotlinx.serialization, I still need to check whether this file needs the INVISIBLE_MEMBER suppression that ErrorResponseSerializer uses. A test should decode input that omits each required field and expect a MissingFieldException, and should show that complete input still decodes.